The language picker screen still depends on an in-house view lookup helper, an in-house colour resolver and the old shared-preferences holder. The rest of the app has moved to the standard androidx helpers and to the relocated settings holder, so this screen no longer fits and will stop compiling once the old helpers are deleted. Please bring the language screen in line with the rest of the app. View binding, the native ad's CTA colour, the first-open flow and the ad controller setup must keep working exactly as they do now.

Right now onCreate in LanguageActivityTQC inflates layout 2131558429 and binds each view by hand. It looks up the confirm view, the fallback view, the ad card, a RelativeLayout, the ad FrameLayout and the RecyclerView through ViewFinder.findChildView(id, rootView). Once the confirm view lookup succeeds it moves missingId on to the fallback view's id, so that a missing view can be reported. The native ad request gets its CTA colour from ColorResolver.getColor(getResources(), 2131099777). The first-open decision reads AppSettings.preferences from the common package. The ad controller is built lazily from LazyProvider.DEFAULT.

The problem is that these pieces are legacy. Other screens in the project now import AppSettings from prefs and bind views through androidx.viewbinding.ViewBindings. ResultBinding and ResultBlockBinding, for example, call ViewBindings.findChildViewById(view, id) and throw a NullPointerException that names the missing resource. As long as this activity still imports viewutil.ViewFinder, colors.ColorResolver and common.AppSettings, those classes cannot be removed. LanguageBinding itself stays in the common package, so only the settings import moves.

I am replacing the helpers with the library calls the rest of the code already uses. I could instead keep ViewFinder and ColorResolver as thin wrappers. That would leave two ways of doing the same thing, though, and the other screens have already settled on ViewBindings. One detail matters here: findChildViewById takes the root first and the id second, the reverse of findChildView, so every call has to swap its arguments. The nesting of null checks and the missingId bookkeeping stay as they are. The card check on 2131362402 also stays, because the later findViewById(2131362402) passed to withView relies on it. For the colour, ResourcesCompat.getColor(getResources(), 2131099777, null) resolves the resource with no theme. ColorResolver probably did the same, but I should confirm this so the CTA tint does not change.

The settings holder in prefs exposes the SharedPreferences as settings, not preferences, so the read becomes AppSettings.settings. The null guard stays. Its message already says "settings", which now matches the field name. The lazy ad controller provider has a new, more descriptive name in LazyProvider, and I switch to it. The provider should still build the same WeldeRoAdController that loadAndShow is called on; that is worth checking in LazyProvider. I am also adding a public static int constant set to 0 on the activity. It looks like something elsewhere expects to read it, and its callers still need a look before I trust that reading. The stray blank lines around the imports go as well.

The other places that must change are outside this file. prefs.AppSettings has to exist with a settings field that is initialised before this activity runs. LazyProvider has to carry the renamed provider. Once nothing references the old ViewFinder, ColorResolver and common.AppSettings, they can be deleted, but I need to search the whole project before removing them. The androidx viewbinding and core dependencies also have to be on the classpath.

A test should confirm three things. On a normal open, all six views bind and the adapter is set on the RecyclerView. The native ad request carries the same CTA colour value as before. With a fresh install, the preferences read drives the first-open branch, and reaching the settings read with the prefs holder unset still fails through the "settings" uninitialized-property path. A layout variant with one of the ids missing should confirm the missing-view path still reports the right id now that the lookup arguments are swapped.